The request handlers pick out their server replies by comparing the event's command against bare integers such as 128 for the power query. These magic numbers are hard to read and easy to mistype or let drift from the protocol definitions. Each check should name the command it expects.

In QueryPower, onEventMainThread acts on a reply only when needProcess(reSerial) is true and event.getCmd() equals the literal 128. It then unregisters itself, so later power events no longer reach it. The same pattern repeats across the request classes: 12 in DeleteFloor, 31 in Reset, 151 in ClearArmRequest, 253 in SequenceSynch, and so on. Nothing in any of those checks says which protocol command a number stands for.

I will import the shared Cmd holder from the data package and compare against the named command in each class. For QueryPower that is Cmd.VIHOME_CMD_QUERY_POWER. The serial check, unregistering and result handling stay as they are. Routing must not change, so I still need to confirm that each named constant has the same value as the literal it replaces. A test should send a power event with a matching serial and the query-power command and check that it is handled. It should also check that an event with a different command is ignored.